The public field in RequestDispatchTask that holds its TimeoutScheduler is named with a leading dollar sign. That breaks Java naming conventions and reads like a generated artifact. Give it a plain, conventional name so the dispatch code is easier to read and maintain. The task's behaviour must not change.

RequestDispatchTask keeps its TimeoutScheduler in a public final field called $Scheduler. The constructor assigns it, and run() reads it in several places. It fetches the RequestContext from it at the start of run(). It re-reads state after the handler registry lock is released. It runs state.hitResult. Then it calls scheduleTimeout(). The dollar prefix is unclear in meaning and unconventional. I'll rename the field to a lowerCamelCase name, scheduler, which fits the constructor parameter and the other locals.

This is a pure rename. The order of operations stays the same, and so does the re-read of scheduler.state after the lock. The comments about synchronous execution and when the timeout starts are unaffected. The field is public, so other classes might reference $Scheduler directly. I still need to search the project for such uses and update them, or the build will break. Existing tests of dispatch and timeout behaviour should pass unchanged. A compile plus the current tests is probably enough to confirm nothing else depends on the old name.